The set-manager and cancel-manager click logs in the room management adapter build their "administrator" extra as an integer pair. The room logger only accepts string pairs, so these calls do not fit its signature. Both clicks should keep logging "administrator" as 1 (set manager) or 2 (cancel manager), now passed as string values the logger accepts.

Both branches of `RoomManageAdapter`, the set-manager icon and `cancel_set_manager_icon`, build a `LinkedList<Pair<String, Integer>>` holding ("administrator", 1) or ("administrator", 2). They pass it to the six-argument `AudioRoomLogger.sendLog` with type "click", value "administrator_clk", page "voice_prepare", subpage "userinfo" and id "2742". That overload declares its extras as `LinkedList<Pair<String,String>>?`, so the Java generics do not match.

I could widen the logger to take `Pair<String, *>`, the way `IndexPageLogger` now takes `List<Pair<String, *>>`. But `AudioRoomLogger` stays on string pairs, and its other callers are being brought in line with that. So I change the two call sites to `Pair<String, String>` with "1" and "2". The documented meaning of the field stays the same, and the JSON value is probably a string instead of a number, which the reporting side should tolerate.

The logger drops extras with an empty key or a null value. Neither case applies here, since both values are literals. A test should check that the set-manager click sends administrator "1" and the cancel click sends "2", along with the same type, value, page, subpage and id as before.